The group member list screen still reads the signed-in account, its permissions and the shared app modules through the old scattered accessors on the app context and app config. The rest of the app is moving to a single consolidated set of context entry points for user role, permission config and app modules. This screen is now out of step and will stop compiling once the old accessors go away. It needs to use the consolidated entry points. Everything the user sees and every event it posts must stay the same: role-based visibility, menu items, selection and refresh behaviour.

Today this list fragment reaches role and identity checks through `AppContext.account`: `isLimitedRole`, `isSelfId`, `isSelf`, `canEditStudents`, `canEditValidity`, `canRemoveUsers`, `canMoveUsers`, `canSetCourse`, and `user.userId` for the level icon. Full-access checks go through `AppConfig.permission.hasFullAccess()`. Shared services go through `AppContext.modules`: `eventCenter` for posts of 37, 108, `GROUP_MEMBERS_CHANGED` and `POINTS_GIVEN`, `userCache.update` after each page load, and `groupModuleName` for the removal helpers. So one file depends on three different holders.

The related screens are being moved onto the consolidated holders. `ManageUserSubView` goes from `userRole.userInfo` to `UserRole.profile`. `GroupMemberManager` goes from `modules` and `permissions` to `AppModules` and `PermissionConfig`. `GroupInfoActivity` already reads through `AppContext.UserRole`. If this file keeps the old names it breaks the build once they are gone, and it stays a second source of truth for who the user is. The cause is purely structural. No logic here is wrong because of it.

My plan is a one-for-one rename. Every `AppContext.account.*` becomes `AppContext.UserRole.*`, and `account.user` becomes `UserRole.profile`. Every `AppContext.modules.*` becomes `AppContext.AppModules.*`. I also considered routing `hasFullAccess` through `PermissionConfig`, as `GroupMemberManager` does for `hasOrganizationSchema` and `isSale`. That would split the checks in `canManageMembers` and the remove menu item across two holders. Those conditions combine full access with creator identity, and both fit the role object. So I am putting `hasFullAccess` on `AppContext.UserRole` next to `isSelfId`.

That choice carries an assumption I still need to check. `UserRole.hasFullAccess()` must return exactly what `AppConfig.permission.hasFullAccess()` did. The same goes for `UserRole.isSelf` and `isSelfId` against the old account versions, and for `profile.userId` against `account.user.userId`. If any of these resolve differently, the outcome changes for removal, validity, move and course checks on the caller's own row. I will also confirm that `AppModules.groupModuleName`, `userCache` and `eventCenter` are the same instances the old holder exposed. Otherwise listeners on 37 and 108 may stop hearing this screen.

After the rename nothing in this file uses `AppConfig`, so its import goes. `GroupMemberManager` still calls `AppConfig.canManageMembers()`, so that class itself stays. I am not touching the ordering inside `canEditValidityOf`, `canRemoveOf`, `canMoveOf` and `canSetCourseOf`, or the three query branches, where only the two member queries post 108. Other users of `AppContext.account` and `AppContext.modules` elsewhere in the project still need a search before the old holders can be deleted.

Tests should fix current behaviour so the rename is shown to be neutral. For a limited role, the move and validity buttons are hidden, the empty state has no add-hint content, and the move menu item is absent. For full access or the group creator the remove item appears; a group admin alone does not get it, but does pass `canManageMembers`. Validity stays hidden in simple mode. Removing oneself takes the confirm path rather than the batch listener. Loading a page updates the user cache. The member queries post 108 with the total and the teacher query does not. Giving points posts `POINTS_GIVEN` with a null payload.